The voice player code is harder to read than it should be. The byte-rate calculation compares the recorder's encoding and channel mask against bare numbers, with a redundant condition. Each log call builds throwaway tag and message locals first. There is an unused local and its import, stray blank lines, and misindented comments around play and updateProgress. The recorder and ad callback code have the same habits. I want the player tidied so intent is obvious, using named Android constants in place of magic numbers, while playback, progress reporting and every log message behave exactly as they do now.

The constructor works out a byte rate from the recorder's waveConfig. The bits-per-sample part is written as audioEncoding != 2 && audioEncoding == 3 ? 8 : 16. Since equality with 3 already excludes 2, the first clause adds nothing, so the condition is just "encoding is 3". In AudioFormat, 3 is ENCODING_PCM_8BIT and 2 is ENCODING_PCM_16BIT, so the intent is 8 bits for 8-bit PCM and 16 otherwise. The channel factor compares formatConfig.b to 16, which is AudioFormat.CHANNEL_IN_MONO: one channel for mono, two for anything else. Writing both with named constants makes the arithmetic readable and gives exactly the same values for every input, including encodings other than 2 or 3, which still get 16.

The constructor also assigns h0_2.a to a local dispatcher that is never used. The scope is built from pc.p_2.a, not from that dispatcher, so the local and its kc.h0_2 import can go. The only thing the read does is touch a static field, which could force h0_2's class initialization earlier. That probably has no effect the player depends on, but I'll check that nothing relies on it before dropping it. The discarded AudioRecord.getMinBufferSize call near the end stays as it is. This pass is not about behavior.

Most of the remaining noise is logging. loadRecording and updateProgress both assign tag and message strings to locals and then pass them to Log.i, Log.w or Log.e. The catch block in updateProgress builds its message with a StringBuilder and casts the exception to Throwable. I'll inline these into direct calls with the same tag literals, "VoxPlayer" and "VoxAudioPlayer", and the same message text. The concatenation "Error while updating progress: " + e.getMessage() yields the same string, and passing e directly resolves to the same Log.e overload. updateProgress also copies progressListener into a shadowing local before calling g. Calling it through the field after the null check does the same thing on the same thread.

The rest is whitespace and layout: empty lines between fields, blank lines after log calls, a doubled blank before setOnCompletionListener, and the play method's job-handle comment and the updateProgress javadoc, which are indented one space off. I'll fix those without touching control flow. The existing conditions stay, including the null-or-stopped-with-negative-position check and the recreation of the player only when the file exists. The comments explaining those conditions stay too, because they describe behavior that isn't obvious.

The recorder class has the same problems, and I'll handle it in the same spirit so the two stay consistent. That means state 1 becomes AudioRecord.STATE_INITIALIZED, source 1 becomes MediaRecorder.AudioSource.MIC, and its own channel check uses CHANNEL_IN_MONO. The comments that spelled out those numbers get trimmed. The app-open ad load callback gets the same log-inlining and a clearer constructor parameter name. None of these should change behavior.

For tests, the useful thing to fix in place is the byte rate. It should be 8-bit-based for ENCODING_PCM_8BIT and 16-bit-based for ENCODING_PCM_16BIT and any other encoding, doubled for any channel mask other than CHANNEL_IN_MONO. Beyond that, updateProgress should call the listener with the current position and the playing flag. It should log the warning and skip the listener when there is no player. It should catch an IllegalStateException from a released player and log it without throwing. loadRecording should log the same messages for the missing-file and new-file paths as before.